Several composable screens, the title lambdas among them, call shared helpers through short, meaningless names. Text rendering goes through `jw3.b`, the typography local is `z02.b` cast to `w02`, the Android context local is `n8.b`, and the empty modifier is `r32.b`. Anyone reading or changing these screens has to guess what each call does. The ask is to refer to these helpers by descriptive names across the codebase, so that text, typography, context and modifier usage can be read at a glance. Behaviour and rendering must stay exactly the same.

In this lambda class, the branches that draw titles and the retry label get the typography by consuming `z02.b` and casting it to `w02`. They then pick a style slot (`.b.h` or `.b.l`) and pass it to `jw3.b` along with a long positional argument list ending in flags like 131066. The top-level invoke also consumes `n8.b` to get an Android `Context` and read the money transactions string. The clickable title wraps `r32.b` with `FunctionHolder.clickable`. These names say nothing about their roles, which is what the task is about.

I'm giving the helpers readable names and updating every call site. `jw3` becomes `MaterialText`, `w02` becomes `MaterialThemeTypography`, `z02` becomes `LocalTypography`, `n8` becomes `AndroidCompositionLocals`, and `r32` becomes `ModifierCompanion`. I'm not wrapping them in new facade helpers. A facade would add indirection and still leave the opaque names visible, whereas a rename keeps each call site's shape identical. Member names such as `.b`, the style slots like `.h`, `.l`, `.e`, `.n`, `.o` and `dx3` stay as they are for now. Renaming those at the same time would grow the change and risk mixing up slots.

The rename has to reach every file that touches these symbols, or the build breaks. That includes the weather screen's city sheet, the calendar screen's loading and events text, and the home content function, whose parameter type `u32` also becomes `Modifier`. The lifecycle helper `lv1` becomes `LocalViewModelStoreOwner` in the weather and calendar screens. The arguments to each call must stay exactly the same. That covers the skip checks (`changed & 3 == 2`, `changed & 0x11 == 16`), the string resource ids, colours, style slots, the soft-wrap/maxLines values in the money title, and the 131066 mask. Any slip there would change layout without any compile error.

This is purely structural, so the main check is that everything compiles. A screenshot or UI test should show the money transactions title, the clickable title and the market retry label rendering with the same style and colour as before. A small smoke test opening the weather and calendar screens would also confirm the view-model lookup still finds its store owner.